In Game's drawing code, two local variables used for the scroll-arrow offsets are misleadingly named. `cellSize` actually holds half the cell width. `arrowWidth_2` holds half the cell height and has nothing to do with the arrow width. Anyone reading or tuning the arrow placement could easily mix up horizontal and vertical offsets or assume the wrong value. I want these values named for what they really are. The rendering must stay exactly the same.

In the drawing routine, `cellSize` is computed as `cellWidth >> 1`, so it is half a cell's width. It is used only as the horizontal distance of the left and right scroll arrows' tips from the board edge. Further down, `arrowWidth_2` is computed as `cellHeight >> 1` and is used as the vertical distance of the up and down arrow tips from the board edge. Neither name fits. `cellSize` suggests a full cell dimension. `arrowWidth_2` suggests half of `arrowWidth`, which is really `cellWidth >> 2`, and sits right next to it, although it comes from the height.

I'll rename them `halfCellWidth` and `halfCellHeight`. These mirror the existing `boardW_2` and `boardH_2` halves but spell out which axis they belong to. I'm not changing any expressions. Inlining `cellWidth >> 1` at each call would also work, but named locals keep the long `arrow(...)` argument lists readable. Since both values are `final` locals declared and used only inside this method, renaming them can't affect other code. I just need to be sure every use inside the arrow-drawing block is updated: two for each variable, in the four `arrow` calls. I also need to check that no other local in this method already has either new name.

Behaviour is unchanged, so no new test is really needed. If the drawing is checked at all, it should be a visual check that the four arrows still appear at the same positions around the board when the view can scroll in each direction.